The unit's constructor parameters and fields are named `level` and `maxHealth`, but they actually hold the spawn team and category (1 player, 2 enemy, 3 pickup). So code such as `getMaxHealth() == 2` reads as a health rule when it really asks "is this an enemy?". The names should match what the values mean.

`ActorManager.spawn` takes a category (1 player, 2 enemy, 3 pickup) and passes it into the `GameUnit` constructor's fourth slot. That slot is stored as `maxHealth`, and the third argument lands in `level`. In `bindVisibleEntities`, `entity.getMaxHealth() == 2` picks out enemies, which are then cast to `Combatant`. The doc comment above it repeats the misleading "maxHealth of 2". Grenade damage filtering, `Player2`'s comments and `NetworkTest` lean on the same wrong name. I could leave the fields alone and only fix the comments, but the getter name would still mislead every caller.

I'm renaming to `team` and `category` across the board: fields and getters in `GameUnit` and `Player2`, and constructor parameters in `Player2`, `Unit` and `ActorManager.spawn`. Here I switch the check to `getCategory() == 2` and reword the comment. The values themselves don't change, so enemy binding should behave exactly as before. Other overrides and callers of `getLevel` or `getMaxHealth` probably exist and still need a search. The existing test should now assert that the pickup's `getCategory()` is 3.